In ScreenComposable, the constructor fields are named `viewModel` and `repository`, but they actually hold a NavControllerInvoker and an ArticleDetailsNavFunction. Along the same lines, the class holding the articles route arguments is called ArticleDetails. These misleading names make the navigation wiring hard to follow. The names should say what each value is, and behaviour should stay unchanged.

ScreenComposable takes a `kind`, a NavControllerInvoker stored as `viewModel`, an untyped `eventHandler`, and an ArticleDetailsNavFunction stored as `repository`. For kind 0 it passes these to CartArticleEditMode, and otherwise to NavigationResultScreen along with the back stack entry. Neither field is a view model or a repository. One is the up-navigation callback and the other opens article details. I'll rename them to `navigateUp` and `toDetails` and update both call sites. The names are private to this class, so nothing outside needs to change, and the argument order and the casts of `eventHandler` stay as they are.

The articles route argument class has the same problem. Its name, ArticleDetails, clashes with the details navigation. I'll rename it to ArticlesArguments, update its use in CartViewModel and fix the KDoc reference in ArticlesNavigation. Other references to the old class name probably still need checking. This is a pure rename, so the existing navigation tests just need to keep compiling and passing.